On the registration screen, the app decides by itself whether the verification code the user typed is right, and the server never receives that code. The server should be the one that judges the code, so registration only succeeds with a code the server accepts.

Right now the validation chain first requires `message`, which is probably the code from the "get code" request, to be non-empty. It then compares the typed `code` against that value on the device and shows "验证码不正确，请重新输入" on a mismatch. The request params carry phone, nickname, hashed password and an optional referee code, but not the code, so the server cannot check it. The forget-password screen has the same pattern and needs the same fix.

I keep the "请先获取验证码" check, since a code still has to be requested first. The local comparison becomes an emptiness check on `code` that shows "您还没有输入验证码", and `code` goes into the params. `TextUtils.isEmpty` also covers a null value. A wrong code is then rejected by the server, so the failure branch of the register callback probably has to show the server's message; that still needs a look. Tests should cover three cases: an empty code is stopped locally, a wrong code is refused by the server and the message reaches the user, and a correct code registers.